The SDK-version checks in MainActivity and ActionSend_Activity compare against bare numbers like 11 and 18. That makes it hard to see which Android release each branch targets. The checks should use the named platform version constants, so the intent is obvious and the gallery-picker and media-scan behaviour stays exactly the same.

MainActivity gates two behaviours on sdkVersion. The gallery-pick intent gets the local-only extra only when sdkVersion is at least 11. The code after saving an image rescans the single file through scanMediaFile when sdkVersion is above 18, and broadcasts ACTION_MEDIA_MOUNTED for the whole storage when it is 18 or below. The comments already explain the API levels, but the literals themselves say nothing. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. Those are compile-time ints with the same values, so every comparison keeps its exact operator and boundary. The > / <= pair still splits at the same level, with no gap or overlap.

ActionSend_Activity has the same magic 18 in its scanPath and delete-rescan branches, so it gets the same treatment. It also needs an android.os.Build import, and its sdkVersion assignment can then use the short Build.VERSION.SDK_INT form. MainActivity uses Build unqualified, so I should confirm its import is in place. There's no behavioural change to test; a compile plus a quick check on devices at API 18 and 19 is enough to confirm the branches still split the same way.